The drawer's account-header listener has parameter and local names that make the code hard to read. The profile passed to onProfileChanged is called iDrawerItem, although it is a profile rather than a drawer item. The boolean is called just b, and both branches use a local named intent2. I want these names to say what they hold, in line with the same kind of cleanup in other fragments. Behaviour must not change: the same activities open with the same extras and request codes, and the same analytics event is logged.

Right now onProfileChanged takes (View view, IProfile iDrawerItem, boolean b). If the item is a ProfileSettingDrawerItem, it logs "Configuração Animal" with the item's tag. Identifier 9 then starts CadastroAnimal for request 112. Identifier 10 starts ActivityListaAnimal with "SELECAO" set to activity.animalSelecionado, for request 5. Any other IProfile is cast to ProfileDrawerItem, and its tag's Animal.codAnimal is read. Nothing is broken. The names are simply misleading: "iDrawerItem" suggests the drawer-item interface rather than an IProfile, "b" says nothing, and "intent2" suggests an earlier intent that does not exist.

I'm renaming the parameter to profile and the boolean to current, which is my reading of the flag that marks the already-active profile. Both intent locals become intent. They live in separate if/else blocks, so reusing the name cannot clash. I'm not restructuring the instanceof chain or the casts. A change like that would be a behaviour review, not a rename, and I want this to stay mechanical. Java parameter names are not part of the override signature, so the AccountHeader interface contract is unaffected. Every reference inside the method body still has to follow the new names, including the tail of the method after the animal-selection comment. It probably reads only the local variables, but I'll check.

There is no logic to test beyond confirming behaviour is unchanged. A check should confirm that identifier 9 still launches CadastroAnimal with request 112. It should also confirm that identifier 10 still launches ActivityListaAnimal with the SELECAO extra and request 5.